The hotel room booking request still goes to the booking endpoint over plain HTTP, while other flight and hotel calls in the app are moving to HTTPS. Booking should also use HTTPS, so all booking traffic uses the same scheme and Android cleartext restrictions do not break it.

In `doInBackground`, the booking task builds its URL as an `http://` address. The query string carries `MemberId`, `HotelB2C=yes`, a `Txnid` (a random number zero-padded to eight digits) and `BookingAmount` from `hotelPrice`. It then passes that URL and `jsonObjectAddbook` to `executePostHotelBlock`. The only problem is the scheme. The fix is to change it to `https://` and leave the host, path, parameters and request body as they are. Each screen hard-codes its own URL, so I am editing this string in place, the same way the room lookup, booking report and flight search calls are being edited, rather than adding a shared base URL.

Things to check:
- The server must answer HTTPS on this path with a certificate the device trusts.
- Any network security config that permits cleartext for this domain is probably no longer needed and needs a look.
- `executePostHotelBlock` should not rely on an HTTP-only connection type.

A test should confirm that the built URL starts with `https://` and that its query string is otherwise unchanged.